The presenter's listener should no longer be reachable through a getter on each presenter instance. The contact-us callback classes, including the reason-list callback, still need to deliver their results to that listener, with exactly the same success and failure reporting as now.

Right now `ReasonListCallback` reaches the view listener through `outer.getContactUsInterface()` in three places. On a response it reports success with `response.body()`, even when that body is null. If the listener throws, the catch block calls it a second time with false and the exception's message. `onFailure` reports false with `t.getMessage()`. I want the callbacks to stop depending on an instance getter on the presenter. Instead I'll route every call through a static accessor on `ContactUsPresenter` that takes `outer`. I prefer this to giving each callback its own listener reference, because the presenter stays the single owner of the listener.

This is purely a rewiring. The try/catch shape, the double call on a listener exception and the messages must stay identical. `ReasonsCallback` and `CustomerCallback` need the same treatment, and any remaining callers of the old getter probably do too. A test should confirm the same listener receives the success call, the follow-up false call after it throws, and the failure message.